In the label selection list, a label that cannot be used gets grey text but its background is never set. When list rows are recycled, an unusable label can keep the selected background of an earlier item and look selected. Unusable labels should always appear unselected.

In convert, a label with canUse equal to 1 gets its text color and background from its selected state: white text when selected, some other styling otherwise. Every other case, including a null canUse, only sets the text color to #999999 and leaves the RoundTextView's delegate background alone. Views in this adapter are reused, so that background is whatever the view last showed. If the view last held a selected usable label, the unusable label shows the selected background with grey text.

The fix is to set the background explicitly in the unusable branch, through label.getDelegate().setBackgroundColor, to the unselected color #F9F9F9. I should check that this matches the color the unselected usable branch uses, which I expect it does. The selected flag on an unusable item stays ignored, which is what I want. I'll also update the comment. To test it, bind a selected usable label, then rebind the same holder with an unusable one, and check that the background is #F9F9F9 and the text is #999999.